The city list screen is written against short, unclear names (a base class `c_2`, fields typed `i`, `RecyclerView.a_2`, calls like `o.n()`, `.b(d_2.b())`, `searchSubscription.a_()`) instead of the public APIs of the support library, RxJava and Realm. Nobody can read or maintain it this way, and it won't line up with the documented library APIs. I want the screen expressed in the libraries' real names. Behaviour must stay identical: cancelling a search, the offline fallback to cached cities, the default-country write, permission prompts and the update dialog.

Right now the activity extends `c_2`. It keeps its request handle in a field of type `i`, checks it with `b()` and cancels it with `a_()`. Every request is chained as `.b(d_2.b()).a(e.a.b.a_2.a()).b(new h_2<...>)`, with callbacks `a(Throwable)`, `i_()` and `a(T)`. Realm access goes through `o.n()` with `a`, `b` and `c` calls, and the update dialog is built with `b_2.a_2` and `.b(...)`/`.a(...)`. The logic is sound, but none of these names say what they do. The same pattern shows up in the tours screen, the project info screen and the offline region downloader, so I'm treating this as a project-wide cleanup, not a one-off.

The job is to map each call to the library member it actually is, without changing behaviour. For RxJava 1, `b()`/`a_()` on the subscription become `isUnsubscribed()`/`unsubscribe()`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`. The three callbacks become `onError`, `onCompleted` and `onNext`. I'm staying on the same library generations rather than moving to a newer Rx or Realm API. Mixing a migration into a rename would make regressions impossible to attribute, and the sibling screens have to end up with matching names and types anyway.

The overloaded single-letter methods are where I have to be careful, because the same letter means different things depending on the receiver and the arguments. In `deleteCityById` the instance calls `b(transaction)`, which is the async transaction, so it becomes `executeTransactionAsync`. In `loadCities` the call is `a(transaction)`, which is the synchronous `executeTransaction`. It has to stay synchronous, because the very next statement re-queries the chosen country and calls `getId()` on it. If the default country weren't written yet, that would throw. Inside that transaction `c(...)` is `copyToRealmOrUpdate`. On queries, `a("id", id)` is `equalTo`, the trailing `.a()` is `findAll` and `.b()` is `deleteAllFromRealm`. In the offline path, `.b()` followed by `.a(new r<aa<...>>)` is `findAllAsync()` plus `addChangeListener`, with `onChange` receiving `RealmResults`. `.c()` is `findFirst()`.

Outside Rx and Realm, `android.support.v4.b.a_2.a` is used two ways. The two-argument check becomes `ActivityCompat.checkSelfPermission`, and the three-argument form with the request code 0 becomes `requestPermissions`. The permission prompt still only appears when both fine and coarse are denied. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`, using the same `R.style.Dialog` theme and OK label. The field types become `RecyclerView.Adapter`, `RecyclerView.LayoutManager`, `Subscription` and `AlertDialog`.

Other places need the same treatment. `ShowToursActivity`, `ShowInfoProjectActivity` and `OfflineRegionDownloader` use the identical Rx pattern. The downloader also builds its own observable with `e.b_2.a(new e.b_2.a_2<Integer>)`, which I read as `Observable.create` with an `OnSubscribe` whose `call` receives the subscriber. Other files probably use the same names too, and every import line for these packages has to switch over at the same time, or the project won't compile.

For verification, the build itself catches most wrong mappings, but not a sync/async mix-up or a swapped `findAll`/`findAllAsync`. So tests should check four things. First, starting a search while one is running unsubscribes the earlier one. Second, with no chosen country, the default is stored before the cities request reads its id. Third, an `UnknownHostException` on load switches the button to the refresh icon and fills the list from cached cities once the async results arrive. Fourth, the update dialog appears on resume whenever `updateMessage` is non-empty.